The article list screen opened from the mine tab has to get its view model into the layout. The hand-written binding still stores it under the old `mViewModel` field name. It should use the same `viewModel` naming as the other bindings so the screen compiles and binds its list, refresh and empty state.

Today `setViewModel` in `ArticleListBinding` assigns to `mViewModel` and raises dirty flag 0x4. `executeBindings` then copies `mViewModel` into a local `viewModel` and derives the adapter, refreshing and no-data values and the listeners from it. The base binding's field is probably now called `viewModel`, as in `SignInCreditBinding`, which is getting the same rename. If so, `mViewModel` no longer resolves, and this binding breaks the new `ArticleListActivity` / `ArticleListViewModel` screen.

I'll rename both uses to `viewModel` rather than add an alias field, to keep one source of truth with the sibling bindings. The local in `executeBindings` has the same name as the field. I need to make sure that local actually reads the field and not itself, probably by qualifying it with `this`. Otherwise the build fails, since in Java a local that reads itself in its own initializer is not definitely assigned. A test should confirm that after `setViewModel` the adapter and the `noData` state reach the views.